The audio seat container keeps receiving love-value updates after it has been detached from the window. Its observer is tied to the hosting activity's lifecycle, not to the view's attachment. If a seat view is removed while the activity lives on, it keeps reacting to love-value changes and stays referenced. It should listen only while attached, and resume listening when reattached.

Right now the container gets an AudioSeatViewModel from ViewModelProvider on the hosting FragmentActivity. At that moment it registers an anonymous Observer on loveValues, using the activity as the owner. That observer is only dropped when the activity is destroyed. onDetachedFromWindow already undoes the EventCenter registration, but nothing removes the LiveData observer. A detached seat view therefore keeps running onLoveValueChanged, and the activity's LiveData keeps the view alive. Because the observer is a fresh lambda each time, there is no handle to remove it with.

I'll keep the observer in a single field, loveValueObserver, and use it everywhere. The initial observe call uses the field. onAttachedToWindow observes it again with the activity as owner, and onDetachedFromWindow calls removeObserver. Observing the same observer with the same owner twice should be a no-op in LiveData, so the initial observe plus the one on attach shouldn't double up. A test should check two things: after detach, posting to loveValues does not call onLoveValueChanged, and after reattach it does again, once per update.